The KeyboardDialog base class exposes members whose names no longer fit what they do. The shared text field is called inputEdit in some subclasses and editText in others. The title view is titleText. The context field is a plain context. The override that controls whether the on-screen keyboard appears is isOptionEnabled. The cancel hook is canCancel. Subclasses such as SysSettingsDialog, SettingsDialog and the sale dialogs have to guess what each member means. The base class members should have names that say what they are, and every subclass should use them, so that the dialogs read the same way and build against the updated base.

SysSettingsDialog uses several inherited members. It reads the group name from inputEdit and locks that field in loadSettings. It sets titleText to "修改设置". It shows the "默认值格式错误" and "代码不能为空" toasts with context. It overrides isOptionEnabled to return false. The class comment also points at inputEdit. The base class is being renamed: the input field becomes inputView, the title becomes titleView and the dialog's context becomes dialogContext. The keyboard switch becomes shouldShowKeyboard, which states that returning false stops the keyboard from appearing. This subclass has to follow those renames, or it no longer compiles and the @Override on the keyboard method fails.

I am keeping this to a pure rename. Behaviour does not change. The group name is still taken from the same field, the field is still disabled in edit mode, and both toasts still return early so the listener is skipped. Assigning this.settings before nameEdit.setText still has to happen first, or the name watcher overwrites codeEdit, and the comment that explains this stays. I could have added a deprecated alias in the base class instead of touching every subclass. But then two names would point at one field, and mixed naming is exactly the problem. So I update SettingsDialog the same way, and in the sale dialogs I move inputEdit and editText to inputView and canCancel to isDialogCancelable. Any other KeyboardDialog subclass probably needs the same sweep, and I still need to check that.

Tests should pin down the behaviour. In create mode, an empty code shows the toast and does not call the listener. A non-numeric default value is rejected. The saved groupName comes from inputView. loadSettings disables the group and name fields and hides codeEdit and fieldTypeGroup. The keyboard should stay hidden for this dialog.